The "本科目答疑" screen for a user's own questions in one course no longer builds against the current FAQ base activity and FAQ entity, and the other FAQ screens are in the same state. It should compile and work as before. Paging should continue from the last loaded question. Tapping an item should still tell answered from unanswered questions. Deleting should remove the right question both on the server and in local storage. Without this the FAQ module is unusable.

This activity still refers to `titleBar` to set its title. It reads the question identifier through `FaqEntity.getId()` and the answered state through `getStatus()`. The shared base activity and the entity probably use `titleView` and `getFaqId()` / `getIsAnswer()` now, because the sibling FAQ activities are being moved onto `titleView.setTitle(...)` as well. The fix is to follow the current names rather than add aliases back to the entity or base class. Aliases would leave two vocabularies in the FAQ code.

The identifier is used in three places, and all three must use the same accessor. The first is the `flowId` sent when `loadingMore` is true and `faqList` is non-empty, which is taken from the last element. The second is the argument to `getMyFaqDeleteUrl`. The third is `faqDao.deleteQuestionById` after a successful delete. If any one of them kept a different field, paging could restart or skip items, or a local record could survive a server delete. The non-paging path still sends an empty `flowId`. In the item click, the check is still a string comparison against "0" selecting the unanswered branch, now based on `getIsAnswer()`. I need to confirm that this field carries the same "0" meaning that `getStatus()` did, not merely that it has a similar name.

The rest of the FAQ package needs the same treatment: `FaqCourseActivity`, `FaqNewInfoActivity`, `FaqMainActivity` and `FaqChildAdapter`. The checks worth making are these. A load-more request uses the last item's faq id as `flowId`. Deleting calls the URL builder and the DAO with that id. An item whose answered flag is "0" goes down the unanswered path.